Activities built on the shared base activity can only show the empty-data status screen with the default image. They also have no way to report a failure while loading a further page without covering the whole list. Screens need two things. First, they should be able to pass a custom image when showing the empty state, as fragments soon can. Second, a failed next page should show as a tappable retry at the bottom of the list.

Right now `showNoData(CharSequence)` in the base activity always calls `NoDataFragment.newInstance(0, message)`. It wires the click listener from `getLoadListener()` and hands the result to `showStatus`. The fragment base class is also gaining a `showNoData(int, CharSequence)` overload, and its error-message helper now routes through that overload. I want the activity to have the same overload, so the two base classes match. The existing one-argument method simply delegates with 0 as the image, so current callers behave exactly as before.

For paging failures, swapping in a full-screen status fragment is wrong, because it hides data the user has already loaded. Instead I look up the `R.id.loading_more` view. Its parent is a `StatusLayout`, and I call `showError` on it with the message and the same load listener, so tapping the bar retries the load. I check `checkActivityValid()` first and do nothing if no loading-more view exists. The cast assumes the parent really is a `StatusLayout`, and each layout that contains `loading_more` still needs a look to confirm that. A test should cover two things. Tapping the error bar should trigger the retry listener. Screens that have no loading-more view should not crash.